The chat screen's injected members have names that mislead anyone reading them. The CaptchaController field on ChatFragment is called inputLock, so nothing at its use sites says it is the captcha flow. The static setters in ChatFragmentMembersInjector are worse: their method and parameter names do not match the fields they write. injectDeviceInfo fills analytics, injectAnalytics fills meetingTypeNamesProvider, and injectUserRepo fills the captcha field. Each field and its setter should carry the name of what it actually holds, so that wiring and call sites can be read without cross-checking types. Runtime behaviour must not change.

Today ChatFragment holds its CaptchaController in a public field named inputLock. The fragment checks it in several places. The send button's onClick only sends when there is no UserHomeActivity instance or when inputLock.isShowing() is false. onWindowInsetsApplied and both keyboard-animation callbacks skip their layout work while it is showing. onCreateView resets it with setShowing(false). SendResultHandler also reaches into this.task.fragment.inputLock and calls show(...) when the server answers with cappic and capserv values. So the field really is the captcha controller, and the name inputLock only describes one effect it has.

The injector class makes this harder to follow. Its own doc comment admits that method and parameter names do not match the fields, and it even carries an extra comment warning that injectAnalytics sets the meeting types rather than the tracker. That kind of warning is a sign the names should be fixed rather than documented. The generated wiring in AppInjectors then calls injectUserRepo with a CaptchaController, injectConfig with a RemoteConfigManager, injectRouter with a BillingManager, and so on. To follow any dependency, a reader has to look at the type, not the name.

I will rename the field to captchaController and update every reference in ChatFragment. I will also update the one outside reference I know of, in SendResultHandler. Then I will rename each injector setter and its parameter after the field it writes: injectUserSession, injectAnalytics (now taking the AnalyticsTracker), injectCaptchaController, injectHomePopups, injectAdapterFactory, injectFeatureFlags, injectBillingManager, injectMeetingTypeNamesProvider, injectChatLoaderFactory and injectProfileOpener. The remaining setters, such as injectApi, injectImageLoader, injectNavigator and injectTimer, probably need the same treatment, and I still need to check which fields they write. Once the names line up, the mismatch warnings in the doc comment can go.

One alternative is to keep inputLock and just comment it, but that leaves the injector confusion in place. The bigger risk is the name injectAnalytics itself. It currently takes MeetingTypes, and after the change it takes AnalyticsTracker. Because the parameter types differ, any call site I miss should fail to compile rather than silently write the wrong field. Still, every caller in AppInjectors needs to move in the same change, and I should search for other users of these setters and of inputLock. The inline comments that speak of the "input lock" still describe the behaviour correctly, so they can stay.

For verification, the project has to compile. A test should pin down that after injection each ChatFragment field holds the instance from its matching provider; analytics and meetingTypeNamesProvider matter most here. It should also check that the controller SendResultHandler shows is the same one the send button consults. Sending should stay blocked while captchaController.isShowing() is true, and a fresh onCreateView should leave it not showing.